Several locals and a parameter in LivePlayer have names like `boo` and `spes` that say nothing about what they hold. One is the mic request flag, one is the result of closing local audio and video, and one is the staleness threshold for video handles. Anyone reading the close-result mapping or the hide-stale-handles loop has to work the meaning out from context. These should read clearly, with no change in behaviour, so the inverted 0/1 result mapping and the 20 s threshold are obvious at a glance.

Today `sendMicReq(boolean boo)` turns the flag into arg1 as 1 or 0 for JSENDMICREQ. In the CLOSE_AUDIO_VIDEO branch, `boo` holds the return of `sdk.requestCloseLocalAudioVideo(userId)` and is mapped the other way round, true to 0 and false to 1, before it is posted as CLOSE_AUDIO_VIDEO_RESULT. The comment there says 0 means success. In the stale-handle loop, `spes` is 20000 ms, and any handle where `now - lastFlushTime >= spes` is hidden through `hideVideoPlayerByhandle`. The names give a reader no help, and the reused `boo` hides that the two mappings run in opposite directions.

I'm only renaming. The parameter becomes `open`, which matches what the mic request means. The close result becomes `closed`, so `closed ? 0 : 1` reads plainly as "success is 0". The threshold becomes `staleAfterMs`, which carries its unit in the name. I considered pulling 20000 out into a named class constant, but keeping it local sticks to the smallest change. The existing comment about the 20 to 22 s window with the 2 s poll still fits as written. The `>=` comparison, the 0/1 values and the log text all stay exactly as they are.

`sendMicReq` is public, but a parameter rename does not touch callers, so nothing else needs editing. I should still confirm that `boo` and `spes` appear nowhere else in those scopes. No new test is really needed. Existing coverage, if there is any, should show that closing success still posts arg1 0, failure posts 1, and a handle exactly 20000 ms old is still hidden.